The activities' message handlers branch on raw numbers: 1 means a request succeeded and 2 means it failed. This is easy to misread, and a new screen or a changed sender can drift out of step without anyone noticing. The handlers, starting with BestShopActivity, should name the success and failure outcomes so that every screen reads and behaves the same way.

BestShopActivity's handler finishes the pull-to-refresh, then switches on msg.what. On 1 it shows "暂无数据" when msg.obj is null and otherwise fills the list. On 2 it toasts R.string.loadFail. The same magic numbers run through SubmitErrorDialogActivity, CommentDialogActivity, NearbyActivity, ShopFoodsActivity, CommentActivity, SearchResultActivity and ShopChainsActivity. Some of those also test msg.what == 2 outside the switch, for the load-more rollback. I'll use named constants, CommonUtils.WHAT_SUCCESS and WHAT_FAIL, and not per-activity fields, so every handler shares one definition.

They must be compile-time constants, because Java case labels require that. Their values should stay 1 and 2 unless every sender of these messages is updated too. I still need to check whether the senders, probably HttpManager or the delegates, send literal 1 and 2. Any file that doesn't yet import CommonUtils needs the import. BestShopActivity may need one as well. A test should send what=1 with a null obj and with a list, and what=2, and confirm the toasts and list updates come out the same as they do now.